The app-installed check in Utils stores the result of getPackageInfo in a local variable that is never read. This leaves an unused variable and an import that only it needs, which triggers lint/compiler warnings. It should be cleaned up without changing behaviour.

The method asks the PackageManager for package info on the given uri with GET_ACTIVITIES. If the call returns, it sets app_installed to true; a NameNotFoundException sets it to false. The returned PackageInfo is assigned to info and never read, so the only thing that matters is whether the call throws. I can simply call getPackageInfo and drop the assignment. Once that is gone, the PackageInfo import has no other user in this class, probably, so it goes too.

I am not switching to a different API such as getApplicationInfo. I am also not dropping GET_ACTIVITIES in favour of flag 0. Keeping the exact call keeps the lookup and its exception behaviour identical. No test change is needed beyond confirming that an installed package still reports true and a missing one reports false.